After the device is rotated on the consent pager, confirming the cookie settings no longer closes the consent, so the splash never moves on to the tutorial. Confirming should close the consent and continue the flow whether or not the screen was turned.

Right now getFragment returns fragments[position], the instance the adapter was built with. After the activity is recreated, FragmentStateAdapter restores its pages through the FragmentManager and does not call createFragment for them. The fragments in the list are fresh instances that were never attached. Whatever calls getFragment to act on the visible page, probably the pager reacting to the cookie confirmation, reaches a detached object instead of the page on screen. So the consent never closes.

I'll keep the FragmentManager as a property. getFragment will first look up the restored page by tag, "f" plus getItemId(position), and fall back to the list when nothing is found, as on a first run before any page is attached. Relying on that tag format is an implementation detail of ViewPager2, but it avoids tracking instances myself. Callers may also need a look. A test should rotate the activity, open the cookie settings, confirm them, and expect the WebViewFragment.